The generated data-binding classes still call include registration and field-change hooks with a different argument order from the one the data-binding base class expects. This profile binding should register its included header and override field-change notifications in that expected form, so it compiles and behaves consistently with the other bindings.

Today the static block registers the header_detail include through includes.a, passing the binding indexes and layout ids first and the layout name array last. The override onFieldChange takes (localFieldId, fieldId, object). The sibling bindings are moving to setIncludes with the name array second, and to onFieldChange(localFieldId, object, fieldId). Once the base class uses that signature, this method's override no longer lines up with it. I keep the values the same: include container 1, binding index 2, layout header_detail. Only the order changes. Leaving the parameters in their current order is not an option, because @Override would fail or the arguments would be misread.

The body of onFieldChange reads the parameters by name. Once I reorder the signature, it probably needs no edits, but I still need to check that it uses fieldId and object correctly and that its localFieldId != 0 early return stays the same. Other callers of this binding's onFieldChange also need a look. A test should confirm that the included header gets inflated and bound at slot 2. It should also confirm that a change on local field 0 is routed to the header handler, while any other id returns false.